The picker result handling in AuthenticateFragment and EditRentFragment checks the result code against a bare -1 literal and needs a comment to explain it. The check should read clearly as "the picker succeeded", so future readers don't misread it or copy the magic number.

In AuthenticateFragment, onActivityResult calls super and then only acts when resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK. Inside that branch, request code 200 fills tvGoodAtBrand and mSelectedBrandId from the brand and brandId extras. Behaviour is correct, since -1 is RESULT_OK. The problem is readability: the meaning lives in a comment, not in the code. I'll compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. The comment then only has to say that cancelled pickers leave every field unchanged. I'll keep the comparison and don't see a need for a helper.

EditRentFragment has the same -1 check with a similar comment, so it gets the same import and replacement. Other fragments may use the same literal, and that still needs a look. There is no runtime change, so a test would only confirm that a RESULT_OK result with request code 200 updates the brand fields. It should also confirm that a cancelled result leaves them untouched.